The mode-select presenter doesn't line up with the app's shared networking and RxJava types. It uses an unclear single-letter disposable type, imports the API client from an old package, reads the emergency firmware flag as a string even though it's a yes/no value, and asks for the device list through an outdated client method. The presenter should build and behave like the device list screen: pull the device list through the current client and start the emergency firmware update only when that stored flag is true.

Right now ModeSelectPresenter keeps two fields typed as io.reactivex.disposables.c, named disposable and pendingDisposable, and the names don't say what each one holds. It imports ApiClient from network.api.client. Meanwhile the device list and history screens are moving to app.net.ApiClient, where the device list call is getDeviceListV2 on getInstance(). The connection listener checks is_emergency_fw_update with ApiHeaders.getString and a false default. That passes a boolean default to a string getter, and the result ends up as a boolean condition in an && expression. The flag is really a boolean, which FwVersionCallback stores, so getBoolean is the correct reader.

I'm typing the fields as Disposable and naming them for their roles: statusDisposable, and connectDisposable, which keeps its null initial value. Any other code that reads the old field names probably needs updating too, so I'll search for them. I'm switching the import to app.net.ApiClient and calling getDeviceListV2 in startFirmwareUpdate2, with the same request body, headers and DeviceListCallback as before, which matches DeviceListActivity. A test should check that a DEVICE_CONNECTED count starts the firmware update only when the stored flag is true, and that other counts, or a missing flag, do nothing.